The indices screen's code uses names that hide what things are. The reading-index use case field and its loader method are spelled with a stray "r" (getrReadPerformanceUsecase). The three popup methods are called showPopuwindow, showPopuwindow2 and showPopuwindows, names that differ by a digit or a final "s" and say nothing about what each one shows. Anyone reading the click handler or the error path has to open each method to learn which dialog appears. I want these names to describe what they do, with behaviour left exactly as it is. The same cleanup is going on in the other activities.

In this activity, one field and one private method share the name getrReadPerformanceUsecase. The method checks connectivity through ConnectivityManagerUtil. If the device is online, it shows customProgressDialog, builds a GetReadPerformanceUsecase with studentId and nwId, sets request id 4, sends it through network and adds the activity as a listener. If not, it shows the network-failure toast. It is called from the click handler's reading branch, from the retry popup, and from the OK handlers of both wheel pickers, each time after the old chart is cleared.

The popups have opaque names. showPopuwindow is the week picker: the click handler opens it once nwlLists is loaded, and it resets babyweek to an empty string. showPopuwindow2 is the student picker, opened from txt_babys once studentnames exists, and it resets studentname. showPopuwindows inflates popupwindow_http and is shown from handler case 6 after the failure toast, so it is the retry prompt. From the call sites alone, showPopuwindow and showPopuwindows look almost identical. That near-collision is the real hazard, more than the typo.

The plan is a straight rename. The typo goes from both the field and the method, giving getReadPerformanceUsecase for each. Java keeps fields and methods in separate namespaces, so the same shared name still compiles and matches how the other loaders here are named, such as getNwListUsecase and getStudentListUsecase. The three popups become showWeekPicker, showStudentPicker and showRetryPopup, named after what the user sees. I considered renaming the PopupWindow fields too (popupWindow, popupWindow1, popupWindows). That would widen the change into every listener body, so I am leaving those names alone for now. The sibling activities use the same pattern, with showTermPicker and showCoursePicker in PerformancesActivity, so this activity should follow it.

The edge cases are about missing a call site. The reading loader is called from the click handler, the retry popup's reload path and both picker OK handlers, and every one of them needs the new name. Since all the methods are private, the compiler will catch any I miss in this file. The field is private as well, but I still want to search the project for the old spellings in case reflection or a string reference uses them. I can't think of a reason it would, but the search should be done before the change is finished. The Chinese Javadoc comments on each method already describe the right dialog, so they stay as they are.

Nothing else in the file should change. The checks on nwlLists and studentnames still choose between opening a picker and fetching its data. Request id 4 and send priority 1 stay the same. The chart teardown before each reload stays too. Other activities get their own renames, such as view to headerView or footerView in FeedbacktowActivity and CourseLookActivity, but those stand alone and nothing in this file depends on them.

There is no new logic to test here, so the goal is to confirm behaviour is unchanged. A UI or instrumentation test should check the following. Tapping the week control with loaded data opens the week wheel, and without data it requests the list. The student control behaves the same way. A failure handled in handler case 6 shows the toast and then the retry popup. Choosing a week or student and pressing OK rebuilds the reading chart through a request with id 4. Otherwise, a clean compile plus a manual pass over these flows is enough.